On the first tab, the recommendation row only appears when the response contains Tab1 data. When Tab1 data is missing, the recommendations stay blank too, even though they are a separate row. Users should still see recommendations when the Tab1 row is empty.

Right now onViewCreated sets a horizontal LinearLayoutManager on tab1RecyclerView. Then, only if Data.apiResponse.getTab1() is non-null, it sets a Tab1Adapter and calls SetRecommendView(). So the recommendation row depends on the Tab1 check, and the comment there even says both rows stay empty without Tab1 data. Nothing in this method suggests the recommendation row needs Tab1 data. It looks like a side effect of where the call happens to sit. I'll move SetRecommendView() out of the if block so it always runs. The null check stays around the Tab1 adapter only, and the comment gets updated.

I still need to look inside SetRecommendView to make sure it doesn't read getTab1() or assume the Tab1 adapter is set. If it does, it could now fail when Tab1 is null. It also probably needs its own guard for missing recommendation data. A test should load a response with null Tab1 and check that the recommendation row fills while the Tab1 row stays empty. It should also confirm that both rows still fill when Tab1 is present.